Tapping the favorite toggle on a character does not actually add or remove it from favorites. It only looks up the character's current favorite status, so the user's choice is never applied. Toggling should flip the favorite state. The existing guest hint and failure handling should keep working.

Right now `toggleFavorite` reads `wasFavorite` from `favorites.value` and then calls `authApi.fetchFavoriteStatus(character.character)`. It folds that result to show the guest hint ("已收藏到本机，登录后可同步云端") when a guest adds a favorite. The name says it is a status query, not a mutation, so the toggle probably changes nothing. The user sees a success path and the hint even though the state never flipped.

Rather than add a toggle method to `authApi`, I'll use the favorite action that lives in `app.billing` next to `FavoritesRepository`. I'll build it with the character and `authApi`, and invoke it in `authApi.scope`. I still need to check that the action really toggles and returns a result that supports the same `fold(onSuccess, ...)` shape, so the rest of the function stays put. `wasFavorite` is still read before the call, so the hint logic is unchanged.

Tests should pin down three things:
- toggling flips membership in both directions;
- a guest adding a favorite gets the hint;
- a guest removing one does not.